In blockChanged, the array of light data is held in a one-letter variable named l, which is easy to misread as the digit 1 next to index arithmetic like i * 4 + 1. Give it a descriptive name so the distance check stays readable, with no change in behavior.

blockChanged walks every light in state and reads four floats per light from state.lights(). Those are an offset from the camera position and a radius. From them it works out the distance between the light and the centre of the changed block. If that distance is within the radius plus 0.87, it tells GpuShadowCache to forget that light's entry. The array is bound to a variable called l. In expressions like l[i * 4 + 1], the letter is hard to tell apart from the digit 1, and it says nothing about what the array holds.

I am renaming the local to lights at its declaration and at all four index sites. The arithmetic, the strides, the 0.5 centring, the 0.87 margin and the squared-distance comparison all stay as they are. I am not adding any new helper or field. The rename is local to this method, so nothing else needs to change. No new test is needed beyond confirming the code still compiles and that existing behavior is unchanged.